Several Robolectric test classes each carry their own private copy of the same helper, which collects the logged messages for a tag as a list of strings. The launcher test's nativeCalls builds its list the same way. The tests should share one log-reading helper so the copies cannot drift apart and new tests can read logs without pasting the loop again.

FacebookHelperTest and ServicesTest each define a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects item.msg into an ArrayList. MonsterBustersLinkTest.nativeCalls runs the same loop with the tag fixed to "native". SystemStatusTest streams over ShadowLog log items directly and matches on the message. That is four variants of one idea. The test classes already import LAUNCHER and idleFor statically from MonsterBustersLinkTest, so that class is where the shared helpers live. A public static logs there is the natural home.

I'll move the body into MonsterBustersLinkTest.logs, reduce nativeCalls to logs("native"), and delete the private copies. The other classes then add a static import. SystemStatusTest's stream check becomes logs(SystemStatus.TAG).contains("killBackgroundProcesses."), which still requires an exact message match, as equals did. Once the copies are gone, the ShadowLog and ArrayList imports go unused and should go too. FacebookHelperTest still uses List and possibly ArrayList elsewhere, so I'll check those before removing them. Behaviour stays the same: the existing assertions keep passing, and no new test is needed.